The Trades toolbar button's blinking is hooked to the wrong source. It listens to the app's execution reports, but it should react to the client-wide contract store so that the button blinks when that store changes. If there is no contract store, setup should still work and simply skip the listener.

Today the ToolbarBlinkingMgr constructor stores the app, creates the main trigger for JtsToolbar.TRADES_ITEM in pink salmon, and creates the UI listener. It then checks app.getExecReports() and, if that is non-null, registers a ToolbarBlinkListener on it through addRefreshable. So blinking depends only on execution-report refreshes from the AppContext handed in. The store I want it tied to is the contract store, which is reached through the ClientApp singleton, not through that context. Going through the passed-in app would not get there, so I call ClientApp.getInstance().getContractStore() directly and add the import.

I keep the null guard so construction never fails when no store exists. In that case no listener is attached and the button does not blink. The store takes listeners through addListener rather than addRefreshable, so ToolbarBlinkListener probably has to implement the store's listener type. That, and whatever callback it now receives, still needs a look. The app field stays assigned as before. A test should pin down three things: exactly one listener is registered on the contract store when it is present, nothing throws when it is absent, and a store event makes the trades trigger blink.